Several comments in GameScene still describe the progress meter using the names scrollStep, groundHeight and computeScrollSpeed. The code actually uses meterStep, meterHeight and computeMeterStep. Anyone reading the hop handling, the level setup order or the meter-step calculation gets pointed at names that are not in the code. The comments should use the current names so they match the code they explain. Behaviour stays exactly the same.

The method that sets meterStep is computeMeterStep. In normal mode it computes meterHeight times moveDelay*4, divided by the background loop length minus four screen heights. In the auto-scroll branch, taken when GameScreen2.mode is 2 or slotCount is 2, it divides meterHeight by the number of rows in that span. The comments around this method use different names. They say the meter gains scrollStep per row and build the worked example on groundHeight. The comment in the hop case (cases 2 and 20) says each hop adds scrollStep. The setup comment before initTracks/createPlayer/syncHitbox says computeScrollSpeed needs the background and groundHeight. These are stale names, so a search for them leads nowhere.

I'm updating only the comments. Each one gets the matching current name: meterStep, meterHeight and computeMeterStep. The worked numbers stay as they are, since they follow from the formulas. 280 * 8 / (2000 - 1280) comes to about 3, and 720 / 40 = 18 rows gives 280 / 18, about 15. Renaming the fields back to the names in the comments would be the wrong direction. The method and fields already carry meter-based names, and changing them would touch other code for no benefit.

The hop condition checks player.state == 0 twice. I'm not touching it here, because this pass is about comments only and should not change behaviour. Because nothing executable changes, there is nothing new for a test to pin down. Existing behaviour should compile and run the same. A quick search for scrollStep, groundHeight and computeScrollSpeed elsewhere would confirm no other stale mentions remain.